The in-app messages repository no longer builds against the current shared types. The connection-error class it checks and the external message source class it takes in its constructor have been replaced. A failed message fetch caused by a dropped connection must still reach callers as a connection error rather than a generic one. The image preload step must also compile without quietly changing which images are preloaded.

In the fetch failure path, the repository calls onGetMessageNotReceived. It passes GetMessageError.CONNECTION_ERROR when the throwable is a ConnectionApiError and GENERIC_ERROR otherwise. Since that type is gone, I need to test against ClosedConnectionError instead. Dropping the check would send every network drop down the generic path, so I keep the same two-way mapping. The constructor dependency externalDataSourceHandler becomes an ExternalMessageProvider. I keep the property name so the call sites inside the class stay as they are. I still need to check that the new type offers the members those call sites use, and that whoever constructs the repository passes the new type.

In the preload stage, the `when` that calls inAppMessagesImagePreloader.preload with useCache false now has to be exhaustive. That is probably because its subject is now a sealed or enum type with cases the existing branches do not cover. I add an explicit no-op fallback so every other case keeps doing nothing, as it does now. A test should pin two things. A ClosedConnectionError must yield CONNECTION_ERROR and any other throwable GENERIC_ERROR. A message with an image type outside the handled branches must pass through the filter without a preload call.